The view-binding classes look up their view ids through `R.ViewIds.…` (and in one place a separate `ViewIds` class) instead of the standard `R.id.…`. These bindings should reference ids the normal way so they resolve against the layouts' generated ids and every screen binds its views correctly.

In `CompetitorActivity_ViewBinding` the constructor binds `mTlProduct`, `mVpProduct` and `mToolbar` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tl_product`, `R.ViewIds.vp_product` and `R.ViewIds.toolbar`. Each lookup throws if the id is missing or the view has another type. Layout ids normally live under `R.id`, and `ViewIds` is an unclear nested name. Probably it either fails to compile or points at values that do not match the inflated layout. The fix is just to use `R.id` with the same id names, field names, messages and target classes.

The same pattern runs through the other bindings: EmptyActivity, MoreActivity, ExamOnlineActivity, DriveExperienceRegistrationActivity and HomeFragment. ProductTrainContainerFragment also imports `ViewIds` directly, so there I replace that import with `R` and switch its lookups. The `castView` calls on shared click views take the id too and need the same change. I still need to check whether anything else uses `ViewIds` before deciding if that class can go. A test should inflate each screen and confirm every required field binds without throwing.